The value passed into the transfer-account selection screen and the search-to-user fragment is named `kindIndex`. It is actually the title of the selected target type, which the station-to-user list request sends as its "Kind" parameter. Anyone reading the code assumes it is a numeric index. The name should match what is really passed, so callers and maintainers stop misreading it.

In StationTransfer.searchOnClick, `kindIndex` on StationSearchToUser gets filled from `toTypeSelectView.itemSelectedTitleArr().get(0)`, which is a title string and not a position. That fragment sends it as "Kind" in the StationToUserList request. AccountSelectTransferAccountActivity takes a string through `start(Fragment, String kindIndex)`, stores it in a field, and hands it to `StationModel.getStationToUserList(pageIndex, kindIndex, keyWord)`. Nothing converts it anywhere, so the only problem is a misleading name. I'll rename it to `kindTitle` in the activity's parameter, field and loadList javadoc, and in the fragment's public field, comment and the caller. The fragment field is public and set directly, so every assignment has to change together. Callers of the activity's `start` are positional and need no edit. I'm keeping the intent extra key `ARG_KIND_INDEX` and its string value so the extra stays the same. Renaming the key too would be cosmetic, and I'd want to check for other readers of it first.

Behavior should stay identical: same extra, same request parameter, and a null value still passes through as before. There's nothing new to test. A compile plus a quick check that searching still filters by the selected type is enough.